The companion object in SearchContentActivity opens with its constants, which pushes the static callbacks that the lambda dispatcher calls further down. I want those callbacks to come first and the constants to follow, for easier reading. Behavior must not change.

Right now the companion object declares EXTRA_FOCUS_JUMP_TAG, LOG_TAG and STACK_SCROLL_DELAY_MS before the @JvmStatic callbacks, such as restoreStackSessionCallback, whose doc comment ties it to a dispatcher kind. Someone tracing a dispatcher kind back to its handler has to scroll past the constants to reach it. Other activities probably order their companions with callbacks first, but that needs a look. The smallest fix is to move the three constants, unchanged, to the end of the companion object. I am not renaming them, making them top-level, or splitting them into another object, because any of those would change how callers reach EXTRA_FOCUS_JUMP_TAG.

Declaration order in a Kotlin companion has no effect on const values or on how @JvmStatic methods are generated. The key stays public with the same value and name, and LOG_TAG and the 30L delay stay private, so callers need no changes. The only check that matters is that the project still compiles and that the extra key still reads "focus_jump_tag".